The notification detail test, like the other screen tests, presses views by calling performClick on them directly. A click therefore passes even when the row or the "Details" link is hidden, off screen or drawn unreadably, and nothing records what the screen looked like. The tests should act as a user does: find the visible text and tap it. They should also leave a picture of the detail screen for review.

Today NotificationDetailTest runs with @Config(qualifiers = "h1200dp"), which gives a tall screen so the rows fit. It finds the "Harbor Care Partners" row by scrolling the list until the row's texts contain that name, then calls row!!.performClick(). On the detail activity it calls Stage.find(detail, "Details").performClick(). performClick skips hit-testing and layout entirely, so the test checks the wiring but not what a user can actually see and touch.

I want to switch to Stage.tap with the row and "Harbor Care Partners", and Stage.tap with the detail and "Details". I'm assuming tap dispatches a real touch at the text's location. That gives a failure if the text isn't laid out on screen. I'm also adding Stage.screenshot of the detail to target/screens/notification-detail.png before the tap. Real pixels need @GraphicsMode(GraphicsMode.Mode.NATIVE). Since the list is already scrolled until the row appears, I drop the tall-screen qualifier. That also makes the default screen the honest check. The same approach goes into the inbox, feed, SMC, preferences and settings tests. In those I replace binding-index clicks, like getChildAt(6) for save, with the visible labels.

The test should still pin the notification id "n-3" in the extra and the body text "Holiday shifts pay time and a half this month." It should also check that the browser intent is ACTION_VIEW with the holiday URL. One edge case: the screenshot's directory may need creating, which probably falls to the shared Stage helper.